The small-class lecture fragment still talks to the audio player, the health-science list adapter, the shared member object and the music model through names that no longer exist now that the audio player manager has been consolidated. The fragment no longer builds. It needs to use the current player, adapter, member and model interfaces throughout, including the inner music list adapter. Lecture behaviour must stay exactly as it is: refresh handling, row clicks, detail links, analytics titles, and which row shows progress and state. Otherwise the health home screen's lecture tab can't ship with the new player.

The fragment drives lecture audio through the player singleton in several places. It calls getPlayType and setPlayType to tell lecture playback (type 2) apart from headline playback (type 1). It uses setPlayState and getPlayState for the 5002/5004 states, getCurrentIndex to find the active row, and setMusicList to hand over the list. It plays a row with play(context, getMusicId()). The consolidated MusicPlayerManager instead exposes setPlayMode and getPlayMode, setState and getState, getIndex, setPlaylist and play. Its class comment defines mode 2 as the small-class lecture list and 1 as headlines, with per-mode states 5002 playing, 5003 paused and 5004 stopped. So the numbers the fragment already uses keep their meaning, and only the method names move.

I mean to change names only and nothing else. The player could have kept the old names as thin aliases, but the sibling headline fragment and the other small-class fragment are being moved onto the same new names. A second set of entry points would just split callers again. Each call maps one to one: every setPlayType(2) becomes setPlayMode(2), every setPlayState(5004) becomes setState(5004), and the order stays put. That means mode before play, and state after. In the list adapter's click handler the state is still set after every handled click, and the row still becomes lastClickedPosition afterwards.

The same goes for the non-player names. HealthAdapter is now HealthScienceAdapter, with the same constructor arguments and setData. HomeFragment's member is reached as currentMember, and the headline fragment makes that same switch. MusicModel is read through getName, getId and getCurrentPosition in place of getTitle, getMusicId and getProgress. I still need to check that these are plain renames on the model, so that getName returns what getTitle did and the analytics calls get the same title. The inner adapter's constructor now copies into dataList. That is probably the field the base recycler adapter declares, and I should confirm that setData writes to the same field, so later pages still reach the copy.

The edge cases are the existing branches, and they must come through unchanged. On refresh, the stop command 6004 goes out only when something is playing and the mode is 2, so headline audio keeps playing. On a same-row click, mode 1 is replaced, mode 2 that is not playing starts again, and mode 2 that is playing gets 6003. In bindView, only the row where getIndex equals the position and the mode is 2 shows state and progress. Progress is reset to 0 under 5004, and otherwise it is the current position as a percentage of the duration. The comment says bindView depends on the player and adapter holding the same list in the same order, so setPlaylist has to receive the very musicModelList the adapter is built from, before event 2001 is posted.

Other callers of the old names outside this file probably still need the same treatment, and I should search for any remaining getPlayType, setMusicList or mMemberEntity references. The other SmallClassFragment variant currently compares getPlayState() against 2 on refresh, and it is being switched to getPlayMode, which agrees with reading that check as a mode check.

A test should pin down several things. A refresh while mode 2 is playing sends 6004, and a refresh while mode 1 is playing does not. A row click sets mode 2, plays the row's id and leaves the state at 5004. Only the matching index in mode 2 shows progress, and 30000 of 120000 gives 25. The detail URL still has the form detailUrl?id=…&userId=… from the current member.